CompatDelegate plays several Glide roles: converting a byte array into a stream, building a local-URI fetcher, and acting as a model-loader factory. Today it fills those roles through look-alike interfaces in our own model package, with names such as wrapBytes, openUriFetcher and createEffect. Glide never calls those names, so a CompatDelegate cannot be handed to Glide's ByteArrayLoader or UriLoader. CompatDelegate should implement Glide's real converter, fetcher-factory and model-loader-factory contracts with Glide's own types and method names, so Glide's registry and loaders can use it directly.

CompatDelegate implements ByteConverter, UriFetcherFactory and LoaderFactory from the model package. The byte role's wrapBytes turns a byte array into a ByteArrayInputStream. openUriFetcher builds a StreamLocalUriFetcher from the delegate, cast to ContentResolver. createEffect takes a LoaderRegistry and returns a UriModelLoader wrapping this. The behaviour is right, but the contracts are private copies. Glide's ByteArrayLoader expects a ByteArrayLoader.Converter with convert(byte[]). UriLoader expects a UriLoader.LocalUriFetcherFactory with build(Uri). A ModelLoaderFactory's build takes a MultiModelLoaderFactory. Our interfaces match none of these, so the object cannot be plugged into Glide's loaders.

I'll implement ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory in place of ByteConverter and UriFetcherFactory. I'll rename wrapBytes to convert and openUriFetcher to build(Uri). createEffect becomes build(MultiModelLoaderFactory) and returns Glide's UriLoader over this, replacing UriModelLoader. LoaderFactory itself stays, because it also carries cleanup(), which shares one method with the DataRewinder role. I'll change its build signature to use Glide's ModelLoader and MultiModelLoaderFactory. Making CompatDelegate implement Glide's ModelLoaderFactory directly might also work, but keeping LoaderFactory touches less of the code that already refers to it. I'll look again at whether its cleanup lines up with Glide's teardown method.

There will now be two build overloads on the class, one taking Uri and one taking MultiModelLoaderFactory. They are told apart by parameter type, so that's fine. Any remaining callers of the old names need a look. Anything that called wrapBytes, openUriFetcher or createEffect, or referred to ByteConverter, UriFetcherFactory, LoaderRegistry, UriModelLoader or the model-package ModelLoader, must move over. Those model-package types can probably be deleted once nothing uses them. The kind-based dispatch is unchanged. Calling build(Uri) on an instance whose delegate is a non-null object other than a ContentResolver still throws ClassCastException, as the class comment warns. The new multiFactory parameter is ignored, just as the registry was before.

A test should check that convert returns a ByteArrayInputStream whose bytes equal the input. It should check that build(Uri) gives a StreamLocalUriFetcher when the delegate is a ContentResolver. It should check that build(MultiModelLoaderFactory) returns a UriLoader, and that ByteArrayLoader and UriLoader accept a CompatDelegate without adapters. A compile-level check that CompatDelegate can be assigned to each Glide interface also helps.